The pay-provider code in the ziwei module no longer lines up with the shared utility and provider APIs it depends on. It imports DebugFlags from a package that has moved and reads a debug field under an old name. The video and liunian screens also obtain and tear down their pay helper through entry points that have since been renamed. The module needs to build again against the current APIs, with debug-mode pricing and appId choice behaving as they do today.

LiunianPayBase imports DebugFlags from oms.mmc.debug. In the static block it picks the test appId "5001" or "111226" from DebugFlags.isDebug, and it logs through the one-argument DebugFlags.log. The shared class now lives in oms.mmc.util, exposes its flag as debug, and its log takes a message and a throwable. DataTool already moves from logError to that two-argument form, so I pass null where there is no exception. The lifecycle hook onPrepare is really a teardown that nulls payItems. The activities call it from onDestroy, so renaming it to releasePay matches what it does. I also make dismissPayDialogs public, probably so callers outside the class can close the primary and secondary pay dialogs.

This is a rename-and-retarget job, not a behaviour change. The conditions stay the same, with debug still choosing the test appId and the .01f price in LiuyuePayCallback. The other users have to move together: ZiweiUtil, LiuyuePayCallback and the class importing from oms.mmc.common all switch to oms.mmc.util.DebugFlags.debug. The three KaiyunVideo activities and LiuNianActivity get the helper through ProviderRegistry.getInstance().liunianPayFactory.create and initialise it with onInit. They forward results via onPayActivityResult and release it with releasePay. Every caller in the project still needs checking. Tests should confirm that appId resolves to "5001" when debug is true and to "111226" when it is false, and that releasePay clears payItems.